In the client sync loop, the variable that carries the paging offset is named qtd_sync, which reads like a record count. In fact it holds the last client code received, and that code is sent as the offset for the next page. The name should say what it holds, so the paging logic is not misread. Behaviour must stay the same.

The loop in SyncClientes runs from 1 to the limit that Sync.DivideTabelaSync gives for qtd. Each pass calls Sync.GetDados for "cadcli" and passes qtd_sync as the offset. While it parses each "reg" record, the loop overwrites qtd_sync with the leading client code, the text before the first "||". The comment there already says the client code is also the offset for the next page. So the value is never a quantity; it is the last code seen, and the name invites someone to "fix" it into a counter. I'll rename it to ultimo and touch nothing else. Its start value of 0, the parse and the call all stay the same.

This is part of a broader cleanup of misleading local names in the sync classes and elsewhere, and it changes no logic. There is probably nothing to test beyond checking that client paging still fetches the same pages as before.